GeostrainMaker still builds its strain and stress tensors through a differently named SolidFormulationUtil helper than the creep and plasticity makers use. The tensor helper should have one consistent entry point, so GeostrainMaker should match the other makers with unchanged geostrain results.

GeostrainMaker calls SolidFormulationUtil.defineTensorOutputs twice. The first call builds the ep strain tensor on feat in the material dimension, and that tensor feeds eiel. The second builds the S stress tensor on feature, which is the container's container when the feature is nested. CreepModel and the plasticity FeatureMaker make the same kind of call, with the same argument shape (model, feature, sdim, variable), but they go through defineStressOutputs. Having two names for what is probably one operation is confusing. Since SolidFormulationUtil is moving to a single helper, createScalarVariable, every caller has to switch. The name is unclear for something that returns a SymmetricSmeTensor, but it is the shared entry point, so I use it as-is and do not add a local wrapper.

I pass the same arguments as before. In particular, the stress still goes on feature and the strain on feat, so the geostrain behaviour should not change. I still need to check that the new helper really matches defineTensorOutputs for ep and S, and to look for any remaining callers of the old names. A test should confirm that ep, S and the eiel contribution are defined as before, with the same selections and plot flags.